When the address bar gets focus, nothing appears under it. There is no way to see or copy the current page's address, and no suggestions show up while typing. The focused address bar should offer the page's address with a way to copy it, and should suggest searches for the typed text.

Right now, focusing urlIndicatorView.search only lets the user type. There is no panel that offers the current page's URL, and nothing suggests searches as the user types. I plan to hook a search-hit panel into BrowserActivity and show it only while the field has focus, through setOnFocusChangeListener. A TextWatcher should load suggestions, but only when the field has focus. That guard matters because setting the text from code when a page loads must not trigger suggestion loading. A tapped suggestion fills the field, clears focus and calls search. Tying the panel to focus is better than tying it to text changes, because the user should see the page address before typing anything. The layout also needs the panel view and a copy control, probably.

In BrowserTest I want to pin down three things. Loading a page and then focusing the address bar should make searchHitView visible. Its tvUrl should hold the page's address. Clicking tv_copy_url should put that exact address on the system clipboard. To read the clip, the test needs ClipboardManager.